When service discovery, a characteristic read, a characteristic write or a descriptor write fails on the JustIN lock's GATT connection, the service only logs a warning. The app gets no broadcast and can wait forever. Any of these failures should instead bring the connection down, so the app learns of it through the existing disconnect broadcast and can recover or retry.

Today the GATT callback broadcasts ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_WRITE_FINISHED, ACTION_GATT_WROTE_DESCRIPTOR or ACTION_DATA_AVAILABLE only on success. Every failure path just calls logger.warn, so a client that is waiting for the next step of its flow gets nothing and hangs. I could add a separate failure action per case, but every client would then need new receivers, and a failed GATT step usually leaves the session unusable anyway. Calling disconnect() on failure reuses the signal clients probably already handle, ACTION_GATT_DISCONNECTED, through onConnectionStateChange. I will also state this in the class KDoc so the contract is written down.

Inside the callbacks I call gatt.disconnect() on the gatt object passed in. The read path sits in a helper outside the callback, so there I use bluetoothGatt?.disconnect(), which does nothing if bluetoothGatt is null. I still need to check whether the disconnect handler closes the GATT and clears bluetoothGatt, and whether clients treat an unexpected disconnect as a failure. A test should check that a non-success status from each of the four operations leads to an ACTION_GATT_DISCONNECTED broadcast and not the success broadcast.